The picker code in our dialog helpers and registration screens calls the wheel-picker library through single-letter methods such as a(), b(), d() and m(), and overrides listener callbacks also named a(). It is almost impossible to tell which call sets text size, colours, date range or visibility, and these names probably do not match the library's public API, so the code may not build against it. I want every picker builder, view and listener written with the library's real method names, such as setContentTextSize, build, show and onItemSelected. Every picker must look and behave exactly as it does now.

Right now DialogUtils builds three kinds of picker. The province/city/district picker uses OptionsPickerBuilder with a chain of calls: b(18), d(5), a(3.0f), then several colour calls g, h, a, f and e, and then a(). After that it calls a(cityBeans, cityNames, districtNames) and m() on the view. The single and double wheel dialogs attach OnItemSelectedListener implementations whose only method is a(int). The date dialog uses TimePickerBuilder with a custom layout_date_picker. It then calls c(false) on the view, takes a container view from d(), and dismisses with b() from both buttons. The registration fragments use the same style.

The main problem is that the names carry no meaning, and they are heavily overloaded. In a single chain, a(3.0f), a(color), a(boolean[]), a(String...), a(Date, Date) and the final a() all do different things, and only the argument types tell them apart. Any edit risks swapping bg colour with line spacing, or build with something else. The listener overrides named a() probably do not match the interfaces' published methods either. If the interfaces declare onItemSelected and the rest, those @Override annotations will fail. So I rename the callbacks and builder calls together.

I considered wrapping the picker setup in a small helper so the odd names live in one place. That would still leave the mapping unreadable and would not fix the callbacks. The plainest fix is to call the library directly by its real names: setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, setTitleBgColor, setTitleColor, setBgColor, setTextColorCenter, setTextColorOut, build, setPicker and show. The time builder needs setLayoutRes, setDate, setType, setLabel, setRangDate and setTimeSelectChangeListener. The view needs setKeyBackCancelable, getDialogContainerLayout and dismiss.

The risky part is translating each overloaded call by position and argument type, not by letter. The same letter means different things in different places. d(5) is setItemVisibleCount, but d(true) in the birthday builder is isCyclic. c(48) is setTitleSize, while c(true) and c(false) are isCenterLabel. b(18) is setContentTextSize, yet b(false) is setOutSideCancelable. On the time view, c(false) is setKeyBackCancelable and b() is dismiss. In the options chain the first colour a(int) after the title colours is setBgColor, and in the fragments a(0) is also setBgColor. I also update the comment that refers to d() so it names getDialogContainerLayout(). The empty-list handling in onOptionsSelect stays as it is.

Other call sites need the same treatment. RegisterDataBirthdayFragment and RegisterDataPlaceFragment have their own builder chains. The place fragment also calls n(), which becomes returnData() in hasPairs(), and d() for hiding rv_topbar. The income and marry-time fragments have a(int) item listeners. Any other screen that uses these pickers probably needs a look too.

A check should confirm that the project compiles against the library's API. It should also confirm, on a device, that each picker keeps its look: text size 18, five visible items, spacing multiplier 3, and the same colours. The date dialog should keep the year/month/day labels, the startDate-to-now range, and ignore the back key. Cancel should only dismiss, and confirm should dismiss and pass date[0] to onDateSelected. The city picker should still report province, city and district. The embedded registration pickers should stay inline, cyclic where they were before, and without their top bar.